AppManager has a method for finishing a particular activity class, and its name is misspelled as finishSpecailActivity. Every screen that closes another activity this way repeats the typo. The method should be spelled correctly, with all callers updated, so the API reads properly and is easy to search for.

Several result and navigation screens, EngChapterRepeatResultActivity among them, call AppManager.getAppManager().finishSpecailActivity with a target class. For example, this screen's back button and onBackPressed close EngChapterRepeatsActivity so the user does not land back on the finished exercise. The method works; the only problem is its name. I want to rename it in AppManager to finishSpecialActivity and update every call site together. The behaviour stays the same: the same class argument, then finish() or onBackPressed() in the same order.

I could keep the old name as a deprecated alias, but I think a clean rename is better. It leaves only one spelling in the codebase, and callers inside the project are probably the only ones. The call sites are spread across many activities and at least one fragment, EngChapterGoDialogFragment. A full project search for the old spelling should come back empty before I finish. The compiler will flag any caller I miss, so a successful build is the main check. No new tests should be needed, because behaviour does not change.